When a non-live room request fails, or a room-code check before joining fails, the user sees no error. The failures are posted to LiveData fields that the screens do not observe, so the join sheet and the room-result screen miss them. Each failure should reach the field its screen reads. A non-live room list's error belongs with the join-room result. A failed join validation belongs with the room result the join sheet watches. Live-list errors stay as they are.

In RoomViewModel, handleRoomResult picks the target field from showLive. If it equals "YES", ignoring case, successes and failures go to the live fields. Otherwise they go to the room-result fields, so a non-live Failure lands in roomResultErrorLiveData. In joinRoom, a JoinRoomValidationResult.Failure is posted to joinRoomValidationErrorLiveData. The screens read errors elsewhere. The non-live room screen reads joinRoomResultErrorLiveData, and the join sheet reads roomResultErrorLiveData. Both failures are therefore emitted into fields nobody watches. The fields' names seem to match their purpose, but the observers are what counts.

I will change only where the ViewModel posts the errors. Non-live failures go to joinRoomResultErrorLiveData and validation failures to roomResultErrorLiveData. The other option is to rewire the observers in the fragments. That touches more call sites, and I would have to check each screen's lifecycle handling, so the smaller change is to redirect the two posts. I will also update the doc comments so the next reader knows which screen reads which field. The live branch still posts to roomErrorLiveData. Success and Loading handling stay the same.

There are some edge cases. roomResultErrorLiveData now carries join-validation errors. I still need to check whether any other code observes it and expects only room-list errors. joinRoomValidationErrorLiveData probably has no remaining writers, so it should be checked and maybe cleaned up. Tests should pin down that a non-live Failure sets joinRoomResultErrorLiveData and leaves roomResultErrorLiveData alone. A live Failure should still set roomErrorLiveData. A validation Failure should set roomResultErrorLiveData with the code and message that errorOf builds.